Animated list items in AnimatedViewHolder use fixed easing and timing, so they ignore the motion easing and duration the app theme sets. We want these animations to follow the theme's values when the theme provides them, and keep the current defaults when it does not, so motion stays consistent across the app.

Logger2 is a static helper class that other parts of the app call into; its tail currently ends with billing preparation wrappers and has nothing for reading theme motion attributes. AnimatedViewHolder needs an easing interpolator and a duration taken from theme attributes, falling back to its own defaults. The Material library already exposes this through MotionUtils.resolveThemeInterpolator and resolveThemeDuration, which take a Context, an attribute id and a default. I add two thin static pass-throughs, resolveInterpolator and resolveDuration, so the view holder calls one shared entry point instead of reaching into the library directly.

The important edge case is a theme that does not define the attribute; then the supplied default must come back unchanged, and that is what a test should pin down, along with a theme that does set the values being honoured. Durations are ints in milliseconds. AnimatedViewHolder itself still has to be changed to call these helpers, and the imports for TimeInterpolator and Context in this file need checking.